The CPA distribute dialog's tab bar uses the generic tab view, so its tabs don't match the CPA styling. The dialog's jump buttons ("more games", earn, sign, and the second reason button) call the third-game jump helper with long positional lists of nulls and falses. Nobody can tell which argument is which, and any change to the helper's parameters silently breaks these calls. The helper is being reworked with renamed parameters and defaults, so the dialog needs to keep compiling and open the same destinations, with readable calls and CPA-styled tabs.

Today the dialog builds its bottom tab navigation with a `ListTabIterator<TabItemView>`. There are two titles ("推荐", "应用") on the market channel and three elsewhere. Those tabs render with the shared tab item view rather than the CPA-specific one, so I switch the iterator's type parameter to `TabCpaView`. The title logic and the loop over `titles.indices` stay untouched. I still need to confirm that the rest of the tab-building code constructs views of the matching type and that the CPA view supports the same title API.

The bigger problem is the four `ThirdGameUtil.jumpToSdk` calls. Each passes seventeen arguments positionally, mostly `null` plus two `false` values. The helper's signature is changing: other callers now use `sdkType` and `taskId` where they used `jumpType` and `TaskId`, and new named parameters such as `link`, `originalId`, `path` and `itemType` appear. Positional calls of that length either stop compiling or, worse, shift meaning when parameters are reordered. Rewriting these calls against the same positional layout would just re-create the fragility. Since the helper now has defaults, I pass only what each call actually supplies and let everything else fall back.

The earn button and the second reason button pass the context, `task.jumpType`, `task.taskId`, `task.provideId` and `task.packageName`. These are the first five parameters, so positional is still clear there. The sign button passes only `data.activity.type`. The "more games" button is the tricky one: besides "18" it passes a lone "2" as the thirteenth argument. I read that slot as the item type and pass it as `itemType = "2"` so it can't drift. Dropping the explicit `false` values is only correct if the helper's defaults for those booleans are `false` and the null-able ones default to `null`. I need to check the new signature for that, and also confirm that the first four positions after the context are still type, task id, provide id and package name.

Other call sites, such as the sign pop view and the new going-game fragment, are already moving to the renamed parameters. I should grep for any remaining `jumpType =` or `TaskId =` named arguments elsewhere. A test should pin down that each button invokes `jumpToSdk` with the same effective values as before. In particular, "more games" must reach the helper with type "18" and item type "2", and everything else must be null or false. The tab bar should also show two tabs on the market channel and three otherwise.